PrivateFragment holds redundant local-variable noise. It declares a File as null and then assigns it on the next line. Its thumbnail helper holds a Bitmap in a temporary only to return it. This matches cleanup going on in other fragments and views. The code should read cleanly, and its behaviour must stay exactly the same.

In PrivateFragment, the loop that filters privatePictures declares `File f = null` and then immediately reassigns it from `new File(directory, ...)`. `getThumbnailBitmap` declares `Bitmap bitmap = null` up front, assigns the result of `BitmapFactory.decodeFile(path, opts)` near the end, and returns it. Neither the null initialiser nor the temporary does anything, and static analysis probably flags both as redundant. I'll declare `f` with its value directly. I'll also return the decode result straight away, the same way VideoFragment's copy of the thumbnail helper is being tidied.

This is purely a readability change, and the shape of the logic stays put. Bounds decoding, the `originalSize / thumbnailSize` sample size and the `f.exists()` check all stay as they are. A null return from `decodeFile` still comes back unchanged. No caller needs to change. A test has little new to pin down beyond the filtered list and thumbnails still coming out the same for existing and missing files.